The fragments built on SignInFragment2 and RequestListener name the same hooks differently. One uses getContainerId and getTitleId, another getTitleResId, others initView or setupViews, getLayoutResId or getContentLayoutId, and onRequestDone, onRequestComplete or onRequestFailed. The response classes are muddled as well: a handler class is called ApiResponse, while the parsed payloads are ItemListResponse or ResultData. Every fragment, including the remotes screen, should use one shared set of hook and response names, so new screens are easier to write and review. Behaviour must not change.

The remotes fragment imports ApiResponse from the data package and checks results with instanceof ApiResponse before calling hasError and getErrorMessage. buildRemoteList takes apiResponse.getData() as an ItemListResponse and reads its items. The fragment overrides getContainerId to return R.id.remotescontentPane and getTitleId to return R.string.remotes. Its siblings override the same base hooks under other names, and the payload type has a different name in each file, which is the inconsistency being fixed.

The names are becoming getContentPaneId, getPaneId, getLayoutId, onViewCreated, prepareMenu, onResult and onError. The old handler class becomes HawesResponseHandler, and the payload type becomes a single ApiResponse in the data.objects package. The order matters, because this file imports both the handler and the payload. The handler has to take its new name before ApiResponse can be reused for the payload, or the two imports would collide. Leaving the handler name alone and choosing some other payload name would avoid the collision, but ApiResponse describes the parsed data better than it describes the handler. The base class, the listener interface and ApiResult.getData() also need renaming, along with every other fragment, including ones I am not editing directly.

Nothing about runtime behaviour should change. The same pane id and title string are returned, the same error path runs, and buildRemoteList still returns an empty list when the result or its items are null. I still need to check that items, hasError and getErrorMessage exist under the new class names, and whether getData's return type is generic or has to be retyped. The @Override annotations should catch any hook I miss, so the main check is that the project compiles. A small test should confirm that buildRemoteList returns an empty list for a null result and for a payload with no items.